After the app restores a saved session, such as after a restart or a transport switch, its calls to the server are not authorized the same way as after a fresh login. The restored connection state holds the bare stored token, while a fresh login holds the full Authorization header value with the "Bearer " prefix. Requests made from a restored session can therefore be rejected or behave differently. A restored session should carry the same prefixed token a fresh login produces, whether the transport is the default one or any other.

In LoginManager, getRestoreConnectionState builds the next ConnectionState through ConnectionStateHandler.INSTANCE.nextState. Both branches look up the DM80 UUID by the configuration's URL. For the DEFAULT transport the branch passes the token it was given. For any other transport it passes mSession.getRestAuthenticationToken(). Neither branch adds a prefix, so the state gets the raw token. The logged-in state's token is meant to be the full Authorization header value, "Bearer " followed by the token. Those states are probably used directly as the Authorization header on TesService calls such as the new alarmAck, so a restored state sends a header without the scheme.

I plan to prepend TesService.AUTHORIZATION_PREFIX in both branches of getRestoreConnectionState, to match what a fresh login does. I am keeping the token as stored and adding the prefix here because the stored value is the bare token, and other code probably reads it in that form. I still need to check that TesService really exposes AUTHORIZATION_PREFIX as "Bearer ". I also need to check that the fresh-login path uses that same constant and does not build the string by hand, and that no caller of the restored state adds the prefix again. If one does, it would now send "Bearer Bearer …".

A test should restore a session for each transport and assert that the resulting state's token equals the prefix followed by the stored token, exactly once. It should also assert that the personnel id and DM80 UUID pass through unchanged. A null stored token is an edge case, because concatenation would yield "Bearer null". I should check whether restore can be reached without a token.